Every form item view repeats the same code for showing a validation message under a field and turning its border to the error colour. The text field and the signature field each have their own copy, which makes the behaviour easy to drift apart. The error display should work identically for all form fields, with only the message differing, so it is maintained in one place.

TableTextFormItemView has a private showError(boolean) that looks up the errorText and border views. On error it sets the regex error message, shows the text in the error colour and colours the border. Otherwise it hides the text and restores the normal cell background. TableSignatureFormItemView does the same lookup and colouring inline in checkFormErrors, using getErrorMessage instead. The only real difference between the two is which message appears, so I'm moving the routine into StyledFrameFormLayout as a protected showError(boolean error, String message).

In the text view, onTextChanged passes mItem.getRegexErrorMessage(), and so does checkFormErrors, which still returns !isValid(). The signature view computes "required and signature string empty" and passes getErrorMessage. The base class needs the R import. It assumes the subclass layout contains errorText and border, so calling it from a view without them would probably fail on a null view. Only the text and signature views call it for now. A test should check that a regex mismatch shows the regex message in the error colour, that a later valid input hides the text and resets the border, and that a required signature left empty shows its own error message.